Building a rule's component value fails when the element list contains component type entries. The lookup only searches the component status configuration, so a type entry is never found. The string builder then gets null and throws a NullPointerException. Rules that mix status and type entries should resolve every entry, whichever configuration under ComponentConfiguration holds it, so that such rules can be built without crashing.

Today getElement walks policyElem.getChild("ComponentConfiguration").getChild("ComponentStatusConfiguration") and asks that node for the child matching the entry's value and name. The comments already admit two problems. The chained call throws if either intermediate node is missing, and every lookup, including type entries, goes against the status configuration only. A type entry therefore returns null, and the loop that builds the comma-separated value calls element.getName() on it and throws NullPointerException. The cause is the hard-coded configuration name, not the entries themselves.

I could add a second hard-coded branch for the type configuration, but I don't want to guess its exact name here. Instead I iterate over every child of ComponentConfiguration, cast each to PolicyElement, and return the first non-null match. That covers status and type entries and any future configuration. The order of children decides which match wins if two configurations share a name/value pair, which I accept. A missing ComponentConfiguration still makes getChild return null, and the loop then throws. An entry that no configuration holds still yields null, and the builder still throws. I update the comments to say this. I should also check what getElement returns after the loop when nothing matches, and whether getChildren can ever hold a non-PolicyElement, since the cast assumes it cannot. A test should build a rule mixing a status entry and a type entry and check that both names appear, separated by a comma with no trailing comma.